The rating section controller no longer compiles against the pane base class, which now takes type arguments. It also loads its background image through a binding reference on the fragment that is being replaced. It needs to follow both, so the rating pane builds and shows its background image again.

RatingSectionController extends TopHighlightPane with no type arguments. It loads rvm.backgroundUrl with Glide into fragment.topBinding.backgroundImage. The base class is probably becoming generic. BadgeViewBinder is being moved to TopHighlightPane<Any, Mw2>, and BrowseFragmentBinding extends Mw2, so I use the same arguments here to keep both panes consistent. I am not inventing a narrower view-model type. The fragment's top binding reference is moving to topHLBinding, and the badge binder now targets its backgroundImage. So I switch this Glide target to fragment.topHLBinding.backgroundImage.

I leave the rest alone: the placeholder fallback, the setImageVisible(false) path, and the adapter refresh through getBinding() cast to TopHighlightBinding. That cast, and whether topHLBinding really exposes backgroundImage with the same meaning as before, still need a look. Any other subclass of TopHighlightPane will need the same type arguments. A test should check that binding a view model loads its backgroundUrl into the highlight binding's background view and that the rating list is replaced.